The evidence setup loops in the investigation scenes cast every result of findActor to Image or Actor by hand, often twice. The casts are redundant noise and the compiler may flag them. The loops should read cleanly and behave exactly as they do now.

In the garage scene's loop, the dagger branch wraps findActor in a fully qualified cast to Image before passing it to DraggableEvidence with the true flag. The else branch casts the same way before the null check. The scene graph's findActor is probably generic and infers the target type from where the result is used, so these casts add nothing. I will drop them and let the declared type of the variable, or the constructor's parameter type, drive inference.

This must not change behaviour. A missing dagger still passes null to DraggableEvidence. An actor that is not an Image still fails with a ClassCastException, now from the compiler's implicit cast. Other items are still skipped when null. The same cleanup applies to the mayor's office, senator's house, downstairs, living room, yard and both swimming pool scenes, including the eye actors in SwimmingPoolScene2. A test only needs to confirm that each scene still wires its draggable evidence, including the special dagger, body and corpse items.